The image disk cache setup in ApplicationBean builds the same LruDiskCache twice, once in each branch of an if/else, with only the directory differing. Anyone changing the size, file count or name generator has to edit two copies and keep them matched. Each branch should pick only the directory, with a single cache construction, and behaviour should stay the same.

Today the code checks whether directory.getCacheDir() returns null. If it does not, it builds an LruDiskCache there with a HashCodeFileNameGenerator, a 100 MB limit and 1000 files. Otherwise it builds the same cache in context.getCacheDir(). Both branches sit inside one try, and an IOException leaves the builder to make its own cache. Only the first argument differs, so I choose the directory first with a conditional expression, held in a File local declared before the try, and construct the cache once inside it. That needs an import of java.io.File.

I keep the null check exactly as it is, including calling getCacheDir() twice, so the outcome is unchanged. Declaring the local outside the try is fine because choosing a directory does not throw IOException. ApplicationModule has the same duplication using applicationContext, and I fix it the same way so the two setups stay alike. A test should cover both cases, a directory with a cache dir and one returning null, and check that the disk cache ends up in the expected directory.